In PlayerHistory's hashCode, and in the matching methods of related model classes, the local variables have meaningless names such as hashCode2. That makes the hash logic hard to read and review. Please give them descriptive names. The computed hash values must stay exactly the same.

Right now PlayerHistory.hashCode builds its result step by step. It starts with the visible collection's hash times 31. It then adds the hash of missingSuits and multiplies by 31 again, keeping that in a local called hashCode2. Last, it adds maxValuesHash, which is taken from maxValuePerSuit when that map is not null. A name like hashCode2 says nothing about what the value holds. Round, RoundItem and GameHistory use the same kind of names (hashCode2, arrayList, card2, hashMap, set). So this is only a readability fix, and I'll rename the same way across these classes.

I'm renaming only, so the arithmetic, the null-to-0 checks and the order of operations stay as they are. I'll call the intermediate partialHash, since Round already uses that name for the same idea. A test should check that the hash values are the same as before. One case is all fields empty, which the existing comment says gives 0. Another is a mix of null and filled fields.